The shader program API has a method called getUniformIndex, but what it returns is a uniform location: the value cached from glGetUniformLocation and passed to glUniform* calls. In OpenGL, a uniform index is a separate concept with different semantics. The current name is misleading to anyone who knows GL and invites passing the wrong kind of handle. Rename the public accessor to getUniformLocation across the abstract ShaderProgram and every implementation, so the name matches what it returns. Behaviour must not change: unknown or inactive names still yield -1, and the setters still skip them.

ShaderProgram declares an abstract getUniformIndex(String). CompiledShaderProgram implements it by looking the name up in uniformLocations with a default of -1. The method then has a redundant check that returns -1 when the value is -1, and otherwise returns the value. Every setter in the class, such as setInt, setMatrix2/3/4, setMatrix4Array, setSampler, setFloat, setVec2/3/4 and their array forms, and setFloatArray, calls this method. It skips the GL call on -1 and otherwise hands the value straight to the matching GLES20.glUniform* function. BufferedShaderProgram has the same shape. So the value is plainly a location: it lives in a map named uniformLocations and is the first argument of glUniform*. The only issue is that the method's name says "index".

This matters because GL has real uniform indices. They are the values used with glGetActiveUniform and uniform-block queries, and they generally do not equal locations. A caller who trusts the name could feed this value into an index-based query, or assume indices are dense from 0. The fix is to rename the abstract method to getUniformLocation. I will also rename the local in the implementation from index to location so the body reads consistently.

I considered keeping getUniformIndex as a deprecated alias that forwards to the new method, to avoid breaking callers. Because it is declared abstract on ShaderProgram, an alias would either force every subclass to implement both methods or need a concrete forwarding method in the base class. That leaves two names for one thing indefinitely. The set of implementations is small and the call sites are mechanical, so a clean rename is simpler. External callers will need updating, and I should search the rest of the project for any remaining getUniformIndex uses. Any other ShaderProgram subclass will also fail to compile until it is renamed, which is useful because it catches them.

Edge cases stay exactly as they are. The -1 sentinel for a missing or inactive name is preserved, and each setter keeps its "skip on -1" guard, so silently ignoring unknown uniforms still works. setIntArray and setTexture still first query glGetUniformLocation directly on this.handle, then call the cached accessor for the actual upload. I am only swapping the accessor name there and not altering that flow. Some setters, like setFloatArray and several in BufferedShaderProgram, keep a local variable named index holding the result. Renaming those locals is cosmetic, and I will leave them unless I touch the surrounding code. getAttributeIndex also stays as it is, since it is a separate concern.

Besides the two implementations and the abstract declaration, the other things to update are any render code, materials or utilities that call getUniformIndex. Javadoc or comments that describe the return value as an index should also change. The existing comment already says -1 means the name is not an active uniform and that setters treat it as "skip", which remains accurate.

A test should pin down that getUniformLocation returns the cached location for a known uniform and -1 for an unknown name. It should also check that each setter issues no GL call when the lookup gives -1, and forwards the exact location when it does not. Since behaviour is meant to be identical, the same assertions that held for the old name should pass unchanged under the new one.